Serializer naming is inconsistent across the purchase order code. PurchaseOrderLineSerializer exposes its singleton as `instance`, while every other serializer uses `INSTANCE`. PurchaseOrderDto's child serializers also refer to a separate PurchaseOrderLineDtoSerializer for one of its list fields, although line elements are handled by PurchaseOrderLineSerializer elsewhere. The goal is one serializer per DTO, each reached through the usual `INSTANCE` singleton, so that callers and companions agree and no duplicate serializer type lingers. Wire behaviour must stay the same.

Today PurchaseOrderDto builds a `$childSerializers` array of lazies in PUBLICATION mode. The lines entry goes through a factory that wraps `PurchaseOrderLineSerializer.instance` in an ArrayListSerializer. A later slot wraps `PurchaseOrderLineDtoSerializer.INSTANCE`. The last slot already uses `PurchaseOrderLineSerializer.INSTANCE`, which does not match the lowercase field the serializer currently declares. So the serializer's own naming is the odd one out, and I am renaming its field to `INSTANCE` rather than touching every caller to use lowercase. Every other serializer already follows the `INSTANCE` convention.

Once the field is renamed, the slot that uses PurchaseOrderLineDtoSerializer can point at PurchaseOrderLineSerializer too. Its descriptor is already registered under the serial name "fr.telsaria.app.data.remote.PurchaseOrderLineDto", so it is the serializer for that DTO. The import of PurchaseOrderLineDtoSerializer then goes away. PurchaseOrderLineDtoCompanion.serializer() has to return PurchaseOrderLineSerializer.INSTANCE as well, or the companion and the child serializers would hand out different objects for the same type.

PurchaseSerializerFactory case 27 also reads the lowercase field and needs the same rename. I still need to grep the project for any remaining `PurchaseOrderLineSerializer.instance` and `PurchaseOrderLineDtoSerializer` references before deleting anything.

The index positions inside `$childSerializers` must stay put, because they line up with the descriptor element order. A test should round-trip a PurchaseOrderDto with non-empty lists in each of those slots. It should also assert that the companion's serializer() is the same object as the one used for the element lists.